The base activity and base fragment each carry identical logic for switching between the loading, empty, error and no-network views. This includes the rule that a no-network view replaces the error view when the device is offline. Because that logic is duplicated, any change to it has to be made twice, and the two copies can drift apart. The state decisions should live in one shared place, and both base classes should keep their current behaviour.

Right now RxBaseActivity's toggleShowLoading, toggleShowEmptyWithAction and toggleShowErrorWithAction each fetch the LoadingViewHelperController and return if it is null. Each then picks between showLoading/showNoData/showOriginalView, or, for errors, between showOriginalView, showNoNetwork and showNetworkException depending on NetworkManager.isNetworkAvailable. RxBaseFragment repeats all of this. The only real difference is how the network check is made. The fragment uses getActivity() and falls through to the exception view when there is no activity. I'll move the branching into the controller itself as toggleLoading, toggleNoData and toggleError. The view-state rules belong to the component that owns the views. A shared helper in each base class would still leave two copies.

The one thing the controller can't work out by itself is network availability, because it needs a Context. So I'll have callers pass a networkAvailable boolean. The activity passes isNetworkAvailable(this). The fragment passes getActivity() == null || isNetworkAvailable(getActivity()), which keeps today's behaviour: a detached fragment shows the exception view, not the no-network view. The doc comment about no-network moves onto toggleError. The null check on the controller stays in both base classes. Tests should cover each branch of toggleError, that toggle=false always restores the original view, and the detached-fragment case.